When a LEFT, CENTER or RIGHT measurement image is clicked, the click listener reads the asset out of the measurement item's asset map and then casts it to AlternativeMediaAsset by hand. That cast is noise. It hides what type the map actually holds, and it would let a wrong value type get past the compiler. The assets accessor should say plainly that it returns AlternativeMediaAsset values, so callers can use them directly. Click behaviour must not change: a present entry still calls the callback with the item id and the asset, and a missing entry still does nothing.

In the click handler for kinds 1, 2 and 3, I fetch the item's asset map through getAssets(), look up LEFT, CENTER or RIGHT, and cast the result to AlternativeMediaAsset. If the lookup gives null, the handler just returns. Otherwise it invokes the callback with getId() and the asset. The cast is there because the map's value type, as declared, does not carry AlternativeMediaAsset. Probably getAssets() on MeasurementDelegateItem is declared with a raw or overly general map type, so the compiler cannot infer it.

The fix belongs where the map is declared. Once getAssets() is declared as a map from MeasurementImageType to AlternativeMediaAsset, the lookups come back correctly typed and all three casts here can go. I could instead keep the casts, or add a typed helper in this listener, but either way the type gap stays at its source. Other readers of getAssets() would still need their own casts, so tightening the declaration is the better choice. I need to check every place that builds the map and put only AlternativeMediaAsset values into it. If some producer mixes in other types, it will now fail to compile, and I want that to happen. Other callers that cast or iterate the map's values should also be cleaned up.

Behaviour stays the same. The null check still guards each branch, so a missing LEFT, CENTER or RIGHT entry still makes the click do nothing. A test should cover each of the three kinds. When the entry exists, the callback receives the item id and that exact asset instance. When the entry is absent, the callback is never invoked.